The pharmacy location line in the pharmacies list should read city, state, country and zipcode, for example "Ikeja, Lagos, Nigeria, 100001 " with a trailing space. Right now the zipcode part does not make it into the text, and the build may reject the code entirely.

In the bind logic, `holder.pharmacyLocationText.text` is built by joining the city, state and country fields of `data.preferredPharmacyId`. That first line is already a complete expression. The next line starts with `+", "`, and Kotlin's newline rules end the assignment before it. So the continuation is read as a separate statement, a unary plus applied to a String, rather than part of the concatenation. At best the zipcode is dropped from the text. More likely this is a compile error, because String has no unaryPlus.

The fix is to move the `+` to the end of the first line so the parser knows the expression continues. Wrapping the whole thing in parentheses would also work, and so would a string template. I'm keeping the existing style and output exactly as the comment describes: null fields still print as "null", and the trailing space stays. A test should bind a pharmacy with city Ikeja, state Lagos, country Nigeria and zipcode 100001, and expect "Ikeja, Lagos, Nigeria, 100001 ".